The sign-in background task fragment builds its own alert dialog argument bundles. Today it cannot refer to the alert dialog's argument keys, because those keys are private to the dialog class. Callers outside the dialog should be able to fill the dialog's bundle themselves: title, message, button labels, the extra layout, the stacked button labels and whether touching outside cancels it. The bundle should also be able to carry the error behind the dialog, so that the fragment handling the button clicks can decide what to do based on that error.

Right now every argument key in the AlertDialogFragment companion object is a private const val. That covers the title and message (as resource ids or strings), the positive and negative button labels, the additional layout, the three stacked button labels and the cancel-on-touch-outside flag. Because the keys are private, only the dialog's own code can name them. SignInAsyncBackgroundTaskFragment wants to fill a Bundle directly, for example by putting ARG_ALERT_DIALOG_TITLE_RES_ID and then choosing a positive button label depending on whether the exception is a risk-profiling denial. So it needs to import these names.

The fix I'm taking is to drop `private` from the keys so that they become public companion constants that callers import. Callers could instead retype the string literals, but that copies every key and lets the copies drift apart silently. Another option is a builder on the dialog, which would be a larger API change. Making the existing constants public keeps one definition that the compiler checks.

The second need is getting the error back to the target fragment when the user taps a button, so it can branch on which failure caused the dialog. For that I'm adding one more key, ARG_ALERT_EXCEPTION_OBJECT, with a short doc comment saying it holds the error for the target fragment's click handling. It stays a plain key next to the others. How the exception actually gets into the Bundle (probably as a Serializable) and how it is read back are up to the callers and still need a look. Any exception type stored this way has to be something a Bundle can hold and that survives being recreated.

The sign-in fragment gets matching imports and also reads isRiskProfilingErrorAndAccessDenied as a property rather than calling it. That implies the exception class changes elsewhere, which I need to confirm. A test should build the sign-in dialog for a risk-profiling denial and check that the bundle has only the OK positive label. It should also check that the exception put under the new key comes back intact on the click path.